In the unscanned items list, the selection state is shown inverted: items the user has not deselected look deselected, and deselected ones look selected. Rapid changes can also leave rows showing stale content. Rows should reflect the real selection state, and every pending update should be rendered.

Right now `isUnselected` returns the negation of `selectAllItemsStateHolder.isUnselected(barcode)`. That inverts the meaning of the name, so every row reports the opposite of what the state holder says. The fix is to return the holder's answer directly. It is probably worth checking the base class and other overrides to confirm that nothing else relies on the inverted value.

The second problem is in `onBindViewHolder`. It reads only `payloads[0]`. When RecyclerView merges several partial updates for one row before binding, every payload list after the first is silently dropped. I want to cast each entry to a list of `InventoryStockProductDiffUtilCallBack.Payload` and flatten them into one list. If any of those lists is empty, that update asked for a full rebind, so I pass an empty list to force `holder.bind` to do a full bind instead of a partial one.

Tests should cover three cases: multiple queued payloads, a mix that includes an empty list, and the unselected flag matching the holder's state.